When a user's session has expired and they upload a new avatar, the upload hits a 401. The app's token refresh should leave the user with fresh credentials in that case, as it already does for ordinary list requests such as the community information feed. Nothing checks this today for multipart uploads, so a regression there could silently strand users with a dead token. A test should cover it.

The data-layer tests already cover the refresh path for a plain paged request. They register a user, force the stored "token" to "expired", call CommunityRepo's reqInformationList, and assert that the stored token is no longer "expired". Uploads probably go through a different request shape, a multipart body built from a file. A retry after refresh could therefore behave differently there: the body may not be replayable, or the upload path may skip the interceptor. Whether the upload itself succeeds against the stub backend still needs a look, so I don't want the test to hinge on that.

I'm adding a sibling test in DataLayerTest. It registers a fresh number so it doesn't collide with the other tests, marks the token expired, and writes a small temp PNG file holding three bytes. It then calls UploadRepo(api, DaoModule.providesUserDao(db)).uploadAvatar(path).single() inside runCatching. The only assertion is that the stored token is no longer "expired". That pins down the one property I care about, that the refreshed token survives, without depending on the upload result. The test needs imports for UploadRepo and java.io.File.